Clearing the label choices in the terminal label popup quietly switches the internal head selection back to the first head, even though the user is still looking at another one. Clearing should drop the choices and leave the currently shown head selected.

Right now cleanChoose zeroes labelSize, empties the chosen-label lists, redraws the adapters with mIsReset set, and also forces chooseposition to 0. In the head-switch handler inside BottomSheetDialogHolder.createDialog this is worked around by assigning chooseposition = position after cleanChoose, and a comment warns about that ordering. Any caller that only wants to clear choices, probably a reset action, gets chooseposition = 0 while the displayed head stays the same. Later logic that reads chooseposition would then act on the wrong head.

I think the cleaner fix is to take the reset of chooseposition out of cleanChoose so it only clears choices, and update its doc comment. The alternative is making every caller save and restore the index, but that just spreads the ordering trap around. The head-switch path still sets chooseposition after the call, so it keeps working, and its ordering comment can go. I still need to check the other callers of cleanChoose to confirm none of them rely on the reset to 0. A test should clear choices while a non-first head is shown and check that chooseposition stays the same and the lists are empty. It should also check that picking a different head still updates chooseposition.